The item cache lookup methods have misleading names that don't match the items they return. TransmissionCache exposes findSchedule, and other caches are similar: findSwitch, getMarker, findTurbo and so on. Rename them after the types they hold, so callers read clearly and mistakes are less likely.

RatioSolver falls back to TransmissionCache.findSchedule(driveTractionId) when the car has no transmission upgrade. It uses the returned TunablePart's max or min level, defaulting to 3.9f or 0.4f if the part is null. The method returns a Transmission, but its name says "schedule". The same mismatch runs through the caches: MassBalanceCache.findSwitch, SafetyCageCache.getMarker, CouponCache.findTurbo, DifferentialCache.getReward. The cause is just naming, not behaviour. I'm renaming to match the stored type (findTransmission, findMassBalance, getSafetyCage and so on) rather than adding aliases, because aliases would keep the confusing names alive.

In TransmissionCache, the backing map and the load, save and list methods get renamed too. Every caller has to move with them: RatioSolver, PlotGroup, GearMath, Car, ItemFactory, and probably the loaders that call loadSchedules, which still need checking. The lookup logic and the null defaults stay exactly as they are. Compilation is the main check. A test should confirm that findTransmission returns the same entry for an id that findSchedule did, and that the 3.9f/0.4f fallbacks still apply when the id is missing.